The coupon list can crash when a user closes the screen while a coupon-claim request is still in flight. When the network reply or error arrives afterward, the app hits a null activity. Late replies should be ignored quietly once the screen is gone, not crash the app.

MyCouponNewRecyclerAdapter holds the activity through activityRef, a weak reference, and fires network calls for receiving coupons in two places. Both callbacks call activityRef.get().showLoading(false) straight away, in onError and at the top of onResponse. If the activity is destroyed and collected before the request finishes, get() returns null and that first call throws a NullPointerException. Holding a weak reference only helps if every use checks it.

In onError I wrap the showLoading call in a null check. In onResponse I return early when the activity is null, because everything after it (parsing CouponReceive, updating UI) depends on the activity. Cancelling requests on destroy would be cleaner, but it would reach beyond this adapter. Reading get() once into a local would also avoid a second lookup. I'll keep both callback sites the same. A test should finish the activity mid-request, deliver a success and an error response, and check that nothing crashes.